Several test classes each define their own private helper to reach the overworld's map variables, the overworld itself, or an entity at a given x and z. The copies are identical, so they drift apart whenever one is edited. The tests should share one way to get at these, next to the existing console runner. CommandsTest should also keep only checks of command behaviour, with the broader console checks not mixed in.

CommandsTest has a private static map() that calls MapVariables.get on Main.start().m_129783_(). WorldMoreTest has the same method. BlocksTest has its own level() and MobsTest has its own at(type, x, z). Console already starts the mod once and plays lines, so it is the natural home for these lookups. I will give Console level(), map() built on level(), and at(), and each test class will static-import what it needs. A shared base class is the other option, but these classes use no inheritance today, and static imports keep them plain. I leave world() in CommandsTest alone for now, since only map() is repeated across these classes.

CommandsTest also holds two tests that are not really about single commands. consoleMistakesAreRefusedAndChangeNothing checks that an unknown command and a hotbar slot outside 0 to 8 each give an error, that phase2 stays true, and that the selected slot stays 1. queuedWorkRunsAfterItsTicks checks WhoeverIsWatchingMod.queueServerWork across ticks. I am taking both out of this class. The same goes for the "nothing to hit, kill, click or attack" checks and the renderer checks in the other classes. I still need to confirm that this behaviour stays covered in another test class, so no coverage is lost.

With the helper gone, the MapVariables import in CommandsTest is unused, but Main is still needed by world(). After the move, the remaining tests should run exactly as before. Each one reads the same map and level through Console, so nothing in the assertions changes.